The XstmBean constructor declares a local JSONObject named `json` that shadows the class's `json` field, which holds the raw source string. A comment is needed to explain which one is meant, and the per-video object goes by the vague name `obj`. Anyone editing this parsing code can easily read or write the wrong `json`. The names should make it plain which is the stored raw string and which is the parsed object, and parsing should behave exactly as it does today.

Right now the constructor first stores `srcJsonStr` into the field `json`. It then declares a local `JSONObject json` that hides that field for the rest of the method. Every read of duration, title, ref, range, bytes, the headers and the videos array goes through the local. The assignment only lands on the field because it happens before the local is declared, and the comment is there to warn about exactly that. Inside the videos loop, each element is called `obj`, which says nothing about what it holds.

I'm renaming the local to `jsonObject` and the loop element to `videoJson`, and dropping the comment since the shadowing it describes is gone. I considered renaming the field instead. That would touch every reader of the field elsewhere in the class and possibly other code, which still needs a look, while a local rename stays inside this method. I'm also not changing the null-tolerant handling of "bak" or the existing `optJSONArray("videos")` call. A missing videos array still leads to `videosArray.length()` on null, just as it does now, and fixing that is a separate change. The companion rename in XstmInfoRequest, with `url`, `params` and `userAgent`, is the same kind of cleanup.

Behaviour should be identical. A test should parse a sample string with headers, two videos, one with a "bak" array and one without. It should check that `json` still equals the input string, that the scalar fields and per-video fields match, and that the video without "bak" yields zero backup URLs.